The TV screen fragment no longer compiles against the current core library. Its host-thread posting calls, signal subscription calls, debug logging calls, the debug-build check and the Kotlin return type of its posted callbacks all use names the library has since renamed. There is also a real leak: when the fragment is destroyed it removes its location listener from the event hub's "activated" signal, although the listener was added to the "deactivated" one. It stays attached, so a later deactivation can still open the location selector for a destroyed screen. The fragment should build again and detach cleanly.

The fragment drives the TV screen through a host object. It posts work to the host thread with getThreadController().execute(...). It subscribes to host.onPreloadFinished, onHostReady and onContentReady with addListener, removes them with removeListener, and uses addListenerOnce in runWhenReady. It logs lifecycle steps with DebugLog.d, checks DebugLog.debugBuild when BACK is pressed, and declares every posted helper (dispatchKey, selectLocation, subscribeToWeather, focusOnStart, showRootNavigation, markReady, showNavigationFromKey, exitIfNotDestroyed, selectLocationIfAllowed) as returning an imported type r, whose name is unclear.

The neighbouring code now works against a different surface. The new core class posts with getThreadController().post and returns kotlin.Unit.INSTANCE. It subscribes to signals with add, and to the GL surface's created events the same way. It logs with DebugLog.logDebug. The screensaver class also imports kotlin.Unit and calls add on its renderer signal. This fragment has to follow. I am changing the r return types to kotlin.Unit and the import with them, execute to post, and addListener, removeListener and addListenerOnce to add, remove and addOnce. DebugLog.d becomes DebugLog.logDebug, and the debug-build flag is now read from DebugFlags. The helpers keep returning null. Java does not check that, and the Function0 callers ignore the value, so I am leaving those bodies alone and not switching to Unit.INSTANCE.

While going over the teardown I noticed a real mismatch. subscribeToWeather takes the stage's event hub as pendingItem and adds locationListener to getDeactivated(). The destroy path calls pendingItem.getActivated().removeListener(locationListener), which removes from a signal the listener was never added to. The listener stays on the deactivated signal and can fire after the fragment has gone. It would post showRootNavigation and call getRootFragment() on a dead fragment. Because I am touching that line for the rename anyway, I am pointing it at getDeactivated().remove, so add and remove work on the same signal. I am not adding a separate guard in the listener. Fixing the pairing is the direct cure, and the other posted helpers already check isDestroyRequested where they need to.

Some behaviour has to stay exactly as it is. The key listener still returns true only for key codes 21 and 4 and posts dispatchKey to the host thread with the event copy and timestamp. The three host listeners are still attached before host.onCreate() and startPreloading, so no preload or ready event is missed. In onDestroy, listener removal still happens before the host.getView() null check, and the early return when there is no view still skips the key-listener and pendingItem cleanup. Lifecycle log text does not change. The BACK handling still exits directly for debug builds or a live moment, and otherwise shows the exit dialog.

One subtlety: pendingItem is assigned on the host thread but read in onDestroy. That ordering is not something I am changing here, but it is worth a look later. Other files that use the old method names or the old debug flag location probably need the same renames. They should be checked when the whole project is built, not assumed to be done already.

A test should cover the teardown fix. It should create the fragment, let subscribeToWeather run, destroy the fragment, then fire the hub's deactivated signal and check that the location selector is not shown. It should also check that the listeners on onPreloadFinished, onHostReady and onContentReady are gone after destroy. The key handler should still report consumption for codes 21 and 4 only. runWhenReady should run its task right away when content is prepared, and exactly once on the first onContentReady otherwise.